The use case that fetches permission scopes has a vague, generic name that hides what it does. Anyone wiring dependencies or reading NewAccountViewModel has to open the class to learn that it takes a FetchPermissionScopeRequest. It should be named for that purpose, with no change in behaviour.

The Koin module registers FetchListUseCase as a factory, built from the RoleRepository it gets through get(). NewAccountViewModel injects it into a field already called fetchPermissionScopeUseCase, and its execute method takes a FetchPermissionScopeRequest. Only the class name is out of step, and next to FetchCustomRolesUseCase and FetchAuthActorsUseCase in the same module it reads like a leftover. I'll rename the class to FetchPermissionScopesUseCase, update its file, and change the import and the factory line in the module. A typealias or a second registration would keep the old name alive for no gain.

Koin resolves by type. The module's factory type and the view model's inject() type must both change, along with the imports in both places. If one is missed, the build fails at compile time and not at runtime, because the old class name will no longer exist. I still need to search for other references to FetchListUseCase, such as tests or other modules. A Koin module check or a test that resolves the view model should show the new type resolves.